The state machine runner type that RestartManagerImpl depends on is being renamed from StateRunner to StateMachineRunner, which says more clearly what it runs. RestartManagerImpl should take the renamed type in its constructor so it keeps compiling against the state machine package.

RestartManagerImpl currently imports StateRunner from the internal statemachine package and takes it as the stateRunner constructor parameter. Apart from its import of State, that runner is its only link to the state machine. Once the type is renamed, this import no longer resolves. I only switch the import and the parameter's declared type to StateMachineRunner. I keep the parameter name stateRunner, so the class body and any named-argument call sites stay untouched. I also don't add a typealias for the old name, because the rename should be complete rather than leave two names for one type.

Elsewhere in the project, the runner's declaration itself probably needs the rename. So do the DI wiring that builds RestartManagerImpl, any fakes or mocks of the runner in tests, and any other imports of StateRunner, and I still need to check each of those. No behaviour changes. The real check is that the project and its tests compile and the existing restart tests still pass.